The promotions domain actions hand out untyped flows. `promotions` and the promo-detail lookups are declared as `Flow<*>`, so every consumer has to cast to get at the loaded promotion data, and a wrong cast only fails at runtime. The class also still uses getter/setter-style calls on its collaborators (auth config, the acquisition promos repository) that are moving to Kotlin properties. The opt-in result also claims a non-null failure reason that the underlying call cannot always supply. I want these APIs to carry their real types and read as properties, so callers get compile-time checking.

Right now `DefaultPromotionsDomainActions` exposes `promotions` as `Flow<*>` and forwards `promotionsUseCase.promotions`. `getPromotionDetailsFromPromoID` also returns `Flow<*>`, delegating to the promo-ID use case. `refreshAcquisitionPromos` gates on `authenticationConfigAccess.getSingleRegLoginConfig().newOffers`. `optInToPromotion` tracks the opt-in first and then returns the use case result typed with a non-null `OptInResultFailure`. `getAcquisitionPromos()` is a plain function that reads the repository. `removePromoCode` calls `setPromoCode(null)`.

The root issue is the star projection. The use case really produces `LoadedResult<PromotionsDomainData>`: the default use case already builds `LoadedResult.Unavailable` and the loaded results. Likewise, the details lookups produce `LoadedResult<PromotionItemDomainData>`. The star projection just throws that away. I'm tightening the types end to end: `PromotionsUseCase` gets a typed `promotions` StateFlow, `PromotionDetailsUseCase` a typed flow, and the domain actions interface mirrors both. Adding casts at call sites instead would keep the unchecked cast risk, so the signature itself should carry the type. On opt-in, the failure side becomes `OptInResultFailure?`. The use case's error path can hand back a null reason; the voucher code logging already treats the error as nullable with `error?.errorCode`. Claiming non-null there would be a lie.

Alongside that, the collaborators are switching to properties: `singleRegLoginConfig` on the config access, `promoCode` on the acquisition promos repository, and `stagedEmail` on auth actions. I'll follow suit and turn `getAcquisitionPromos()` into a `val acquisitionPromos` with a getter. It must stay a computed getter, not a stored value, because the repository contents change with refreshes and clears. `getEarlyLifeSignpostingAnalytics` then reads the property and keeps its null-gives-empty-map behaviour. `removePromoCode` becomes a plain assignment of null.

Other places need updating too. The default use case needs explicit type arguments on `LoadedResult.Unavailable` and `flow` so inference lands on `LoadedResult<PromotionsDomainData>`. The welcome-voucher use case switches to the property forms, and its data-source and cache calls take renamed parameters (`state`, `voucherCode`, `offers`, `promos`). Any other callers of `getAcquisitionPromos()` or `setPromoCode` probably need the same treatment. Consumers that cast from `Flow<*>` should drop their casts, and code that matches on the opt-in failure must now handle null.

For tests, I'd pin down four things. First, `promotions` emits typed `LoadedResult` values straight through from the use case. Second, `refreshAcquisitionPromos` calls the refresh use case only when `newOffers` is true. Third, `optInToPromotion` records tracking before the request even when it fails with a null reason. Fourth, `removePromoCode` leaves the repository's promo code null, and `getEarlyLifeSignpostingAnalytics` returns an empty map when `acquisitionPromos` is null.